The test suite repeats the same small helpers in many classes. Several classes each keep a private way to read the text of the message dialog on screen, and some also keep their own JSON answer builder and sample user. The copies drift apart and make each test longer than the behaviour it checks. The avatar uploader test also carries steps and assertions that do not help pin down its point. I want each test to use the profile test's shared helpers and to state only the outcome it checks. Coverage of the failure paths must stay.

Right now the avatar uploader test has its own private `message()`. It takes `ShadowDialog.getLatestDialog()`, checks that the dialog is a showing `MessageDialog`, and reads the `R.id.dialog_content` TextView. `SafeInfoActivityTest` does the same in its own `dialogText()`. `UserCenterBaseInfoActivityTest` already exposes a `dialogText()` that other tests import statically. So there are at least three copies of one small piece of logic. If the dialog layout id or class changes, each copy has to be fixed by hand.

I'll remove the local copy and call `UserCenterBaseInfoActivityTest.dialogText()` instead. That also lets go of the `TextView` and `R` imports. Making `dialogText()` generic in some neutral utility class is the other option the code suggests. But the profile test already acts as the shared home for `ok`, `openProfile`, `USER` and the dialog reader, and the other test classes are being pointed at it now. A second home would split the helpers again. I'll also collapse the single-method `Assert` imports into a wildcard, as the sibling tests do.

`upload()` itself can shrink. Nothing uses the `Dialog` it returns, so it can return void. The `assertTrue(progress.isShowing())` right after `startUpload()` checks an intermediate state that the test's name does not claim. If the dialog were never shown, `AppHost.until(() -> !progress.isShowing())` would simply succeed at once. The later assertions on `results` and on the dialog text still catch a wrong outcome. Dropping `final` on `progress` is fine, because the lambda only needs it to be effectively final.

The last scenario runs a full successful upload and compares the reported URL with the `logo` field sent to `/api/Shop/UpdateShopInfo`. I'm dropping it so this test covers the three ways the upload can go wrong. The success path probably gets checked where the logo screen drives the uploader, but that still needs a look before I rely on it. The doc comment should shrink to match: a token refusal leaves nothing behind, a storage refusal shows 上传出错, and a naming refusal shows 上传失败.

After the change, the test must still show several things. A refused token produces no callback. An empty upload token leads to `[failed]`, the 上传出错 dialog, and no request to `UpdateShopInfo`. A 400 from `UpdateShopInfo` leads to `[failed]` and the 上传失败 dialog. `results.clear()` between scenarios keeps them separate. The other test classes get the same treatment: they drop their private `ok`, `dialogText` and user strings in favour of the shared ones. Each of them has to keep compiling with the static imports.